The personal passphrase screen (layout fragment_personal_passphrase) cannot be given a binding through the app's data binding mapper, so the screen cannot be inflated with its views wired up. It needs to resolve to a proper binding so the personal passphrase step works like the other passphrase screens.

DataBinderMapperImpl maps each of the app module's layout ids to its binding class in a single `when`. Entries like R.layout.fragment_passphrase map to FragmentPassphraseBinding, but nothing maps R.layout.fragment_personal_passphrase. DataBindingUtil.inflate goes through this mapper, so the personal passphrase screen probably gets no usable binding right now. The fix is to add one branch for that layout that builds the new FragmentPersonalPassphraseBinding, plus its import from app.databinding. That binding class lives in its own file. It looks up the views by id and sends the field's text into the view model's passphrase.

I'm keeping the hand-written mapper style rather than changing how bindings are resolved, because every other layout goes through this same table. Each id that binding looks up (backButton, passphraseField, confirmBtn and the rest) has to exist in the layout, or findViewById will return null and the non-null property assignment will throw at construction. A test should inflate the layout through the mapper and check two things: the result is a FragmentPersonalPassphraseBinding, and typing into passphraseField updates the view model's passphrase.